The game state holds two settings under names that say the wrong thing. The easy/hard setting the player toggles in the menu is stored as `speed`, even though the menu calls it difficulty. The boy/girl choice from the character screen is stored as `difficulty`. So race setup, the car model, the HUD faces and the settings save all read a "difficulty" that is really the character, and a "speed" that is really the difficulty. Rename them so each name matches what it holds. Gameplay, menu behaviour and the saved settings format must not change.

In the race scene, `gameState.speed` decides which target table a course uses. On the time courses (menu index 1 to 4), a value of 1 picks the lap time from `spawnTable` and a value of 2 picks it from `dropTable`. On the point courses (index 5 to 8), 1 compares `computeScore()` against `distances` and 2 against `intervals`. That is the easy/hard choice. The menu toggles it between 1 and 2, and the menu's own comment already says paintMain draws a "difficulty label" for it. `gameState.difficulty` does something else. It is passed to `selectCarModel`, it switches between `boyModel` and the other model when the car is drawn, and it decides whether `drawHud` uses `boyFrames` or `girlFrames`. The character screen sets it with LEFT and RIGHT. So each name describes the other field's job, and anyone reading the race logic is misled.

The fix is a rename of both fields: the easy/hard value becomes `difficulty` and the boy/girl value becomes `character`. I considered renaming only one of them, but `difficulty` is the name the UI already uses for the easy/hard setting. That name has to be freed from the character field before the setting can take it, so both renames belong in a single step. An enum or named constants would be a nicer shape, but that would change the values the settings record stores as ints, and it goes beyond fixing the names.

The main risk is that the compiler gives no help. Both fields are ints with the same default of 1. If I miss a reference to the old `difficulty` that should now read `character`, the code still compiles and silently reads the easy/hard setting instead. So I have to sweep every use by hand rather than trust the build. In this file that means the four lap-time cases, the four score-check cases, `selectCarModel` in race reset, the render switch and both branches in `drawHud`. The `drawHud` doc comment also mentions faces for "difficulty 1 and 2", and that should say character.

Other files need the same care. In GameState, the declarations and the reset method must each set the right field back to 1. In the menu, the back key on the character screen commits the character value of 1, LEFT/RIGHT set the character, and key 51 toggles the difficulty. I'll rewrite the comments there so they keep the same meaning under the new words. SaveStore reads and writes the easy/hard int, and must now use `difficulty` in all three places it touches that field: the load, the fallback write and the save.

The saved record is the edge case that matters. Its layout is two booleans and then two ints, 10 bytes in all. The easy/hard value sits in the first int slot. Renaming the field does not change what is written or in what order, so settings already on a device still load into the right field. The character is not part of that record and stays that way. Values other than 1 or 2 still fall through every `if/else if` chain without effect, as they do now. I am leaving that behaviour alone rather than changing it under a rename.

For tests, the settings store test should set `difficulty` and still expect exactly the same byte array and round-trip values. That shows the format is untouched. The gameplay test should check that pressing RIGHT on the character screen sets `character` to 2. It should also check that setting `difficulty` to 2 makes the time briefing show the `dropTable` entry, setting it to 1 shows the `spawnTable` entry, and the point briefings follow `distances` and `intervals` the same way.